The lambda that fills a request map with target uid, chat id and type is declared with raw types. Kotlin callers cannot pass it where a typed map-filling function returning Unit is expected without unchecked casts. It should be usable directly there.

Right now TargetUidChatIdTypeMap extends raw Lambda and implements raw Function1, so invoke takes and returns Object. The body already treats its argument as a Map, and the class only fills in target_uid, chat_id and the type from its captured fields. The raw declaration is the likely reason Kotlin code cannot pass it as a (Map<String, Object>) -> Unit without an unchecked cast. The fix is to declare what the class really is: Lambda<Unit> implementing Function1<Map<String, Object>, Unit>, with invoke taking a Map<String, Object> and returning Unit. I will not add a wrapper lambda at each call site.

The compiler still generates an invoke(Object) bridge, so raw callers keep working, and a non-map argument fails on a cast as it did before. I need to check that the method's return statement yields Unit.INSTANCE. The existing @Nullable on invoke stays. I also need to check call sites that relied on the raw signature. A test should call it through Function1 from Kotlin and check the entries it writes, including target_uid as text when targetUid is null.